The daily prompt fragment points at Kotlin runtime and AndroidX types through short, meaningless package and class names, such as `oo0oo0OO.o00OoOoo.oO00OO.ooO00ooO_2` for the null-check helper and `o000OO` for the lifecycle owner. The code is very hard to read and review. These names also fail to line up with the real library types that sibling screens are moving to. The fragment should refer to the standard Kotlin and AndroidX classes by their real names. Its behaviour must stay exactly as it is today: the countdown, close button, action button animation, dialog, and toast callback all keep working.

`DailyPromptGate` reaches the Kotlin runtime and AndroidX through several unclear identifiers:

- Null checks are calls such as `oo0oo0OO.o00OoOoo.oO00OO.ooO00ooO_2.oO00OO(...)`.
- The lazy view model is typed `oo0oo0OO.oO00OO` and built with `oo0oo0OO.oo00oO0o_2.oOooOOO0`.
- The two inner callbacks, `ActionCallback` and `CountdownTick`, extend `oo0oOOO0_2` and implement `OO0O0.ooO00ooO_2`, overriding `oOO00O0o(Object)` and returning `oOOOooOo.o000O0o`.
- The view lifecycle owner is `o000OO`, the child fragment manager is `oOOOo0oo_2`, `requireActivity()` is typed `oOOO0oo0_2`, and the companion constructor takes an `oOOO0oo0_2` marker.

None of this says what it is. The same names are being replaced with real types in `VideoIntroFragment`, `SearchHistory` and `VolumeObserver`, so this file has to follow for the code to compile consistently.

The mapping is what matters, and it follows the same pattern as those sibling files:

- `ooO00ooO_2.oO00OO` becomes `Intrinsics.checkNotNullExpressionValue`, and `ooO00ooO_2.oO0OoO0` becomes `Intrinsics.checkNotNullParameter`.
- `oo0oOOO0_2` becomes `kotlin.jvm.internal.Lambda`, and `OO0O0.ooO00ooO_2` becomes `kotlin.jvm.functions.Function1`, with the abstract `oOO00O0o` becoming `invoke`.
- `oOOOooOo.o000O0o` becomes `Unit.INSTANCE`, the marker becomes `DefaultConstructorMarker`, and the lazy type and factory become `kotlin.Lazy` and `kotlin.LazyKt.lazy`.
- For AndroidX, `o000OO` is `LifecycleOwner`, `oOOOo0oo_2` is `FragmentManager`, and the activity type is `androidx.fragment.app.FragmentActivity`.
- Inside the layout-change listener, `ooO00ooO_2.oo00oO0o` is a different method from the other two checks, so it becomes `Intrinsics.checkParameterIsNotNull` rather than being merged with them.

I am doing a straight one-to-one renaming rather than rewriting the callbacks as Java lambdas or dropping the null checks. The inner classes have to keep the same shape: a `Lambda` subclass that passes the arity to `super` and a bridging `invoke(Object)` that returns `Unit`. That keeps `ToastController` and the observable subscription receiving exactly the callable they expect. The typed overloads, `invoke(DisplayMode)` and `invoke(Long)`, can sit next to `invoke(Object)` as overloads, because the cast inside the bridge keeps dispatch unambiguous. Keeping the decoded message arguments untouched means every check still reports the same text as before.

Some unclear names stay for now, because I cannot confirm what they map to:

- The rx chain in `startCountdown` (`o0OOoOOO...`).
- The `oooo0oO0.oOooOOO0.o000O0o.oOooOOO0.oOooOOO0` helper, which probably converts dp to pixels.
- The method called on `ViewTreeLifecycleOwner`, still `oOooOOO0`. It probably corresponds to the setter, but that needs a look before I rename it.

The same applies to `ViewModelProvider.o000O0o` in the sibling file. Renaming any of these by guess could break linking, so I change the class reference only where I am sure of it.

Besides the imports here, all the other files that used these names have to move together. Otherwise the fragment's `Function1` callbacks would be handed to code still expecting the old interface. I'll search the project for remaining references to `oo0oo0OO.o00OoOoo` and `oO0OoO0.oo0o0ooO` to make sure nothing still uses them after the switch.

For tests, the first bar is that the module compiles against the real Kotlin and AndroidX artifacts. Beyond that, a test should check that:

- The countdown callback, given ticks 0 through `seconds - 1`, writes the decreasing remaining count, then on the last tick enables the countdown text, clears it, and makes `closeView` visible.
- `ActionCallback.invoke(Object)` forwards a `DisplayMode` to `forwardAction` and returns `Unit.INSTANCE`.
- Constructing the fragment builds its lazy view model without forcing it early.